RepositoryModule and its Dagger factories are hard to follow. The database is built through calls like a, b, e and d, whose meaning is unclear. The factories check values with Preconditions.d. The certificate pinning type is called CertificatePinning, which does not read as the object it is. I want these to use the real Room builder and Dagger precondition names, and I want the type called CertificatePinner everywhere it appears. That includes the module constructor, which callers will then pass a CertificatePinner to. Runtime behaviour must not change: same database name, same migrations in the same order, same holder handling.

Right now the module stores a CertificatePinning passed to its constructor and returns it from getRepository. RepositoryFactory casts that value to CertificatePinning after Preconditions.d. provideDatabase calls Room.a with the context, RepositoryDatabase.class and "kaas-repository". It then passes FIRST_MIGRATION and SECOND_MIGRATION to b in that order, calls e, then d, and hands the result to RepositoryDatabaseHolder.INSTANCE. The comments already say every call builds a new database and replaces the holder's instance. None of this is wrong in behaviour. The problem is that nobody can tell what a, b, e and d do without digging.

I'll switch to databaseBuilder, addMigrations, fallbackToDestructiveMigration and build. I'm reading e as probably the destructive fallback and d as the final build, and I need to confirm that against the Room version in use before relying on it. The name, the migration order and the holder handling stay exactly as they are. I'll update the comment that mentions b. For the type, I'll rename CertificatePinning to CertificatePinner outright rather than keep a thin subclass under the old name. A second type would only add a cast path and confusion. So the field, constructor parameter, getter, imports and RepositoryFactory's cast all move together. The factories also switch Preconditions.d to checkNotNullFromProvides. Some javadoc there still says Preconditions.d and should get a look. Every caller of the RepositoryModule constructor needs to pass the renamed type, and those call sites need checking across the project.

A test should show that getRepository and RepositoryFactory.get return the same pinner given to the constructor. It should also show that provideDatabase returns the instance now held by RepositoryDatabaseHolder, and that a second call replaces it. Ideally it also checks that both migrations are registered for "kaas-repository".